Several Robolectric tests repeat the same three-line recipe to show a fragment: build a bare FragmentActivity, add the fragment to android.R.id.content, and commit it. The copies are spread across test classes and can drift apart. Tests should get a hosted fragment in one short call through the shared stub-server rule.

In LessonModuleTest, refusedMicrophoneRecordsNothing builds a FragmentActivity with Robolectric, creates a ReadingLessonFragment carrying the question, and commits it into android.R.id.content with commitNow. ShortVideoTest's gallery helper and both NewsTest list tests do the same thing by hand. I am giving StubServerRule a host(fragment) method that does this hosting and returns the fragment with its type kept. It belongs next to open(), since every test already holds `server`. A plain top-level function would also work, but keeping it on the rule makes it easy to find.

This test still needs the activity, because shadowOf(host).lastRequestedPermission reads the last permission request. I get it back with reading.requireActivity(), which is safe here because commitNow has already attached the fragment. After that, the FragmentActivity import in this file is unused and comes out. The test should check the same things as before: clicking recordTv asks for the permission, and refusing it records nothing.